The deku lifecycle classes get their null-check helper from a bundled `com.google.android.play.deku.j$.util.Objects` shim rather than the platform's `java.util.Objects`. That forces a redundant cast on each null check. Use the standard `Objects` instead, so the code is plainer and no longer tied to the shim.

Right now `DekuControllerCallback` imports `Objects` from the package-local `j$.util` path. Its constructor wraps `Objects.requireNonNull(dekuLifecycleManager)` in an explicit `(DekuLifecycleManager)` cast. That cast probably means the shim's `requireNonNull` returns `Object` rather than a generic type. `java.util.Objects.requireNonNull` is generic and returns the argument's own type, so after switching the import the cast does nothing and can go. The behavior stays the same: a null manager still throws `NullPointerException` in the constructor, and the `manager` field is assigned the same reference.

`DekuServiceConnection` has the same import and cast, so I change it the same way. Other classes in the package probably import the shim too and need a look. Once nothing references it, the shim can likely be dropped. It is worth confirming that the minimum API level supports `java.util.Objects`. A small test should pin down that constructing either class with a null manager still throws `NullPointerException` and that a non-null manager is stored unchanged.